BBsDetailActivity, like several other screens and adapters in the app, still puts an explicit cast on every findViewById result: (ImageView), (Button), (ViewPager), (LinearLayout) and so on. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and a cast can drift out of sync with the field it is assigned to. I want the casts gone from this activity, and from the other files being cleaned up alongside it, so the view lookups read uniformly. Behaviour must stay exactly the same, including the view holders and the dialogs.

This activity looks up its views in several places, each time with an explicit cast on the result. In the setup code it fetches nowifiLy, refreshBt and bar. In findView it fetches the two page indicator pairs (page0/page1 and page01/page11) and the two pagers, viewPager and viewPager1. The image-selection setup fetches selectimg_horizontalScrollView. The grid adapter's getView fills holder.image and holder.bt from convertView. A dialog helper fetches titleTv77 and cancelBt88 from editDialog. Every one of these casts repeats the type already given by the field or the local variable.

They are redundant because findViewById, whether called on the activity, on a View or on a Dialog, is probably the generic form that returns T extends View. The compiler infers T from the assignment target. This probably depends on the compile SDK the project already uses, and the same cleanup across the other files points the same way. The casts are left over from before that API existed. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now from the inferred cast and not the written one.

I considered bigger options that the code seems to invite. Moving to view binding, or merging the two almost identical emoji-pager blocks in findView, would both be real improvements. But each changes structure and raises the risk in a large activity. I keep this pass mechanical, limited to dropping casts, so it is easy to review and cannot alter behaviour. The calls keep their current receivers, so this.findViewById stays this.findViewById. Only the cast in front of each call goes.

There are edge cases where inference does not help. The line holder = (ViewHolder) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. Any findViewById result that is passed straight into a method call, or chained on without being assigned first, would need a type witness or would have to keep its cast. The places I am touching are all plain assignments to typed fields or locals, so inference works for each of them. I also need to check that the fields really are declared as ImageView, Button, ViewPager, HorizontalScrollView and so on. If a field were declared as View, the call would still compile but would lose access to the subtype methods used further down. The calls made right after these lookups include setText, setOnClickListener and setSelector.

The same cleanup applies to the other classes in this sweep: WriteSuibianLiaoActivity, CommunityPostFocusAdapter, TaoDetailActivity591, and any other files still written this way. In CommunityPostFocusAdapter the comments about swapped button labels and setHeight taking pixels stay as they are. Those behaviours are outside this change, and mixing in fixes would blur a purely mechanical edit.

There is no new behaviour to test. What I need to confirm is that the module compiles and that the inspection for redundant casts no longer flags these lines. A quick smoke test is still worth doing: open the detail screen, switch between both emoji pagers, add and remove images in the grid, and trigger the dialog. That would catch a field whose declared type does not match its layout. The risk of such a mismatch is the same as before the change.